The weather details type is getting new names for its daily max/min temperature and weather-condition fields. The forecast parser still fills them under the old names. It must keep producing the same values under the new names so the project builds and weather shows correctly.

Today WeatherParse builds WeatherDetails with named arguments maxTempC, minTempC and weatherCode. The two temperatures come from the first element of the daily temperature_2m_max and temperature_2m_min arrays through dnum. The code is read from the current block's weather_code as a Number. WeatherDetails is probably being renamed to tempMaxC, tempMinC and conditionCode alongside this, so the old named arguments no longer compile. I only swap the argument names. The data sources, the nullable handling, windDirDeg and the sunrise/sunset timeOfDay calls all stay as they are. Keeping old-name aliases on the data class would only leave two vocabularies around.

I still need to find every other reader of these properties, such as UI and formatting code, and rename them too. I also need to check whether WeatherDetails is persisted through a toMap/fromMap pair like ManpowerEntry's. If it is, renaming the map keys would orphan stored data unless fromMap falls back to the old keys. A test should feed a sample payload and check that tempMaxC and tempMinC equal the first daily max and min, that conditionCode equals weather_code, and that missing keys give null.